JunkCleanActivity and several other screens pass hard-coded integers such as 2131492966 as layout IDs. These numbers are fragile: they can point at the wrong resource or crash once resources are added or rebuilt. Each reference should use its named generated resource so it stays correct.

Right now JunkCleanActivity returns 2131492966 from getLayoutId() and passes 2131492969 to setEmptyView on the adapter. Those are raw values of generated resource IDs. aapt can assign different numbers whenever resources change, so the literals can silently inflate the wrong layout or fail to resolve. Nothing in the source ties the numbers to the layout they are meant to load, which also makes them unreadable. The fix is to replace them with R.layout.activity_junk_clean and R.layout.layout_junk_empty. I do not add constants or a lookup table, because R already gives stable symbolic names.

The same pattern exists in CleanFinishActivity, SpeedupActivity, SplashActivity, ReminderFragment and AddNotebookActivity. AddNotebookActivity also uses a mipmap literal, which becomes R.mipmap.notebook_picture_4, so I convert all of them together. Each chosen name must be the layout the screen really expects; the build catches names that don't exist but not wrong ones. A smoke test should launch each screen and show the empty state when the junk list is empty.